The bus-cache refresh for a wallpaper slot is a standalone object with only a run() method. It cannot be handed to the launcher's coroutine launching code the way the other background effects are. It should be launchable as a coroutine block in the same way as those effects.

Right now RefreshBusCacheJob is a plain class holding the config, the slot, a Context and a MutableState2<BitmapHolder?>. Its suspend run() does the cache work. Callers have to wrap it themselves, whereas other effects in the launcher, such as SendLambda, EffectBlock, FocusRequestEffect and ReminderWork, are themselves suspend (CoroutineScope) -> Unit. I make the job implement that same function type, with invoke delegating to run(). That way the body of run() is untouched. I also add the secondary constructor that takes a trailing Continuation<*>? and ignores it, which is the shape ReminderWork and PinVerifier use.

The state type changes to the non-generic MutableState2 to match how PinVerifier now declares its fields. So any place in run() that reads or writes stateFlow.value may need a cast, the way PinVerifier casts pinField.value to String. That still needs a look. Call sites that construct the job probably need updating to the new signature. A test should confirm that invoking the block does exactly what run() does for a given slot, and that it updates the state.